The reuse web view container screen no longer builds. The code around it has moved on: its view model, the header view model factory contract, the recent-products use case, the web fragment, the host activity callback, the layout and the binding helpers all have new shapes. The fragment still calls them the old way.

I want the fragment to compile again and to behave as it does today:
- the help desk button opens help,
- search taps are still tracked with the page title and URL,
- the recent-products FAB follows the lottie and visibility state,
- the host is still told when the reusable web view is let go on detach.

This screen is on the main navigation path, so it has to work.

The fragment is glue. It implements the header view model factory and hands back its `viewModel`. It reacts to named events such as "showPageInfo", "onClickHelpdesk" and "onClickSearch". It builds a `ReuseWebFragment` with a URL, a FAB feature and a reuse flag. It keeps the recent-products FAB in step with the lottie state. Almost none of this logic needs to change. What changed is the surface it talks to, so this is an adaptation job, not a redesign.

Going through the dependencies one by one:
- The factory method is now `createViewModel()`, not `getHeaderViewModel()`.
- The view model exposes its help desk as `helpdeskInterface` of type `Helpdesk`, and that is opened with `show(context)`.
- On the web fragment, reusability is now the call `isReusable()`, and the current URL is the property `currentPageUrl`.
- `BottomMarginScreen.FabsShownScreen` is referenced directly rather than through an `instance` field, which suggests it is now an object.
- The host's detach hook is `onReuseRecycled()`.
- The side panel title view is `titleText`.
- The fragment now inflates `R.layout.fragment_reuse_web_dialog`. I still need to check that this layout backs `ReuseWebViewContainerBinding` and still has `sidePanel` and `topBar.fabRecent`.
- The companion object becomes `companion object {}`, which makes no difference to behaviour.

The recent-products FAB needs the most care. The old helper `bindRecentProduct` took the recent list plus two booleans, and both call sites passed the same visibility flag twice. The new helper `loadRecentlyViewed` from `app.binding` takes the list, one visibility flag and, as its third argument, an integer. I pass 1 there, but I still have to read the helper to confirm what that number means, so that behaviour does not quietly drift. The list now comes from `recentUseCase.recentList.value` rather than `recentProducts().value`. The view model still fills that list with a limit of 12 via `getRecent(12)`, and only the load for the repository flow's newest emission runs to completion.

I am keeping the existing guards and fallbacks:
- The search tracking still falls back to an empty URL through `orEmpty()` when `findWebFragment()` returns null. That applies to both the GA tag `dl` and the `WadiModel`.
- The showPageInfo branch only runs when a web fragment exists.
- The lottie update stays inside `runCatching` around `withContext(Dispatchers.Main)`.
- In the hide path, the condition is still "not visible and more than one recent product". In that case the FAB is rebound using `lottieVisibleFlow.value == true`; otherwise `show()` is called.

I considered keeping thin compatibility shims on the dependencies, such as the old `getCurrentPageUrl()` or `bindRecentProduct`. I decided against it. Those names exist nowhere else any more, and shims would spread two vocabularies across the code base. Updating the call sites in this one fragment is smaller and clearer.

Beyond this file, I need to check a few things:
- that `FabVisibility`, which the fragment implements, resolves to the interface with `hideFabs` and `showFabs`;
- that the `ReuseWebViewHost` implementers define `onReuseRecycled`;
- that the view model's header contract members line up.

For tests, I would pin down the following:
- A search tap records the `titleText` text and the current URL, or an empty URL when there is no web fragment.
- The help desk event opens `helpdeskInterface`.
- Detaching calls the host's recycle hook once.
- Hiding the FABs with more than one recent product rebinds the recent FAB rather than showing it.
- Hiding with one product or fewer falls through to `show()`.